Today the settings screen's logout does not go through the main screen's session handling. It resolves its own settings view model and a cart-specific analytics dependency. As a result it neither stops the background re-login nor emits the shared logged-out event. Logout from settings should behave exactly like logout from the main screen, so the user is not silently signed back in.

ViewModelSupplier's get() currently has two paths. With an owner, it resolves SettingsViewModel through afk.getFeaturesCount. Without one, it pulls CartAnalytics from the root scope of the component's Koin. Both lookups pass null for the qualifier and parameters. The settings fragment is moving to observe SessionEvent, reacting to LoggedOut and Failed. SessionViewModel produces LoggedOut, and its logout is being extended to cancel AuthenticationWork. So the supplier has to hand back SessionViewModel instead of a separate settings model. Keeping a parallel settings model would mean duplicating the clear-and-cancel logic. The fallback should resolve the general AnalyticsTracker rather than a cart-specific class. I'll update the class comment to match.

The Koin module now builds SessionViewModel with two get() arguments. AuthenticationWork must therefore be registered, which probably needs a check. Both lookups keep null qualifier and parameters. A test should pin down that the owner path yields a SessionViewModel, the null-owner path yields an AnalyticsTracker, and that logging out from settings cancels the re-login work.